The kill-feed test in ZabojstwaTest does not exercise the mixins it claims to cover. It calls the mod's Smierci hooks directly, so it would still pass if TytulMixin or SmierciMixin stopped hooking into the game. The test should send titles, overlay messages, damage events and death events through the game's own methods. That way the kill feed is shown to fill from real game calls.

Right now the test builds the kill feed by calling Smierci directly. It passes title and action-bar text to Smierci.wiadomosc with a "tytul" or "pasek" source and a timestamp, calls Smierci.obrazenia for damage and calls Smierci.smierc for Bob's death. Comments say which mixin would normally make each call, but nothing checks that the mixins actually do. Bob also gets handleEntityEvent((byte) 3) on top of the direct smierc call, so his death is probably counted twice along different paths. Other tests are moving the same way: KosmetykiTest now goes through the item model resolver instead of BronSkin, and MenuTest opens TitleScreen and checks that it becomes EkranTytulowy.

I'll use mc.gui.hud.setTitle and setOverlayMessage(…, false) for the messages and handleDamageEvent on each RemotePlayer for damage. Bob's death then comes only from handleEntityEvent(3). The timestamp and the direct Smierci calls are no longer needed. Carl and Dave still take damage and are then removed with DISCARDED. The assertion that Killfeed.opis() reaches at least 4 entries within Gra.czekaj stays as it is. It now pins down that the hooked game methods alone produce those entries. I still need to check that setTitle reaches the mixin in this test environment and whether the Smierci import is still used elsewhere in the file.